The service no longer compiles against current Android SDKs because it relies on an old notification call that newer platform versions have dropped. The brief "sending", "sent" and "failed" notices should still flash exactly as they do now. Two behaviour bugs need fixing too. The @-mention action reads its data from the wrong place, so its parameters arrive empty. The microblog upload task can report a stale result, because the outcome of an earlier send carries over into a later one. Each send should be judged on its own outcome.

Every place in this service that posts a notice follows one pattern. It builds a Notification with an icon, ticker text and timestamp, and creates an empty PendingIntent. It calls setLatestEventInfo with the context, a null title, null text and that intent, then sets FLAG_AUTO_CANCEL, notifies under id 123 and cancels 123 straight away. The point is only the ticker flash. setLatestEventInfo is gone from newer SDKs, so every one of these sites breaks the build. That covers the "正在发送" notice, the success and failure branches inside the response listeners (including the nested notificationFail variant), the error path around line 606, and the two outcome branches of the upload task.

With null title and text, the only thing those calls contribute that matters here is the content intent. So I will assign contentIntent on the notification directly and leave everything else alone: the icon, ticker string, flags, the notify/cancel pair and the existing @SuppressWarnings("deprecation") on the constructor. The code does invite moving to a Notification.Builder or NotificationCompat.Builder. But that means touching every site more heavily, possibly adding a support dependency, and changing how the notification is assembled, for a notice that is cancelled the moment it is posted. The one-line replacement keeps behaviour identical and unblocks the build. A builder migration can come later as its own piece of work.

The AT_OTHER branch of the intent handling calls intent.getBundleExtra("deletesixin"). That key belongs to the private-message delete flow, and it looks copied over from there. As a result mBundle is probably null, or holds the wrong data, whenever an @-mention request comes in. I will read "atother" instead. I still need to check the code that starts this action and confirm it puts its bundle under that exact key. If it uses something else, the sender and the service have to agree on one name. It is also worth checking whether this branch guards against a null bundle, since a mismatched key would otherwise throw rather than fail quietly.

In the microblog upload task, onPostExecute chooses between the "发送成功" and "微博发送失败" notices based on sendWbStatus. doInBackground probably only sets that value when the HTTP response signals success. I infer that sendWbStatus lives on the service rather than on each task instance, so it outlives a single run. After one good send, a later failed send (a network exception or a bad response) would leave the old success value in place and show "sent". Resetting sendWbStatus to 0 at the top of doInBackground, before the try block, makes each run start from the failure state. Only an explicit success moves it. I should confirm that 0 really is the value the failure branch tests for, and that nothing else writes this field while a task is running.

Beyond this service, other parts of the project change alongside it. None of them need adjusting for these fixes, apart from checking the sender of the @-mention intent.

For tests, the first check is that the project compiles against an SDK without setLatestEventInfo. A notice posted through any of these paths should still carry the empty content intent and FLAG_AUTO_CANCEL. An AT_OTHER intent whose bundle is stored under "atother" should reach the request code with its fields filled in. For the upload task, a successful run followed by a run whose request throws should give the success notice first and the failure notice second, never two successes.